The undo helper in the cutout eraser screen names its parameter `command1`. The name hints at a second command that does not exist, which makes the method harder to read. Rename the parameter to something clear, with no change in behavior.

Right now `applyUndo` takes a `PairBase` named `command1`. From it, the method sets `EditState.instance.currentTexture` to its `row`, logs that row, takes `second` as `maskLayer`, puts in a fresh `FrameBuffer2` if that is null, and asks the surface to render again. There is only one parameter, so the "1" carries no meaning. It probably comes from some old copy or generated name. I'll rename it to `command` everywhere it appears in the body: the field reads, the log message, and the mask assignment.

The name is local to the method, so callers do not change. The signature's type and arity stay the same. The null fallback and the render request are untouched. The log tag and message text stay exactly as they are. No test has to pin down new behavior. An undo that restores the texture and mask is enough to confirm nothing moved, and a compile check covers the rename itself.